The composable lambdas in the settings and UI code cast the incoming composer argument to an unclearly named internal type (o_2) instead of the standard Compose runtime Composer. That makes the code hard to read and ties it to an opaque alias. They should use the real Composer type consistently.

In SectionContentLambda.invoke, the composer argument is cast to app.recovery.o_2 and then passed on, together with the captured callbacks, to the settings route. That name says nothing about what the object is, and other lambdas use the same kind of opaque name, either o_2 or q0.o_2. The object is the Compose runtime composer, so I want every one of these casts to go to androidx.compose.runtime.Composer. This includes the other Java lambdas, the Kotlin content classes, and the ComposableSlot doc comment. In this file that means replacing the import and the local variable type.

The change renames a type and nothing more. The argument order comment and the ignored changedArg cast both stay as they are. Methods called on the composer in other files, such as y() and M(), still need a check that they resolve against Composer. A compile check is the main guard here. A simple test that invokes the lambda with a real Composer should confirm the cast no longer throws ClassCastException.